Several listeners and callbacks in the app pass raw integers to setVisibility. Some also switch on raw MotionEvent action codes. Comments have to explain that 8 means GONE, which makes the code hard to read. The calls should use the named Android constants so the intent is clear without those comments.

In this reply listener, the placeholder keyboard is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern repeats across the article and main-sub listeners and callbacks. Examples are fakeCommentKeyboard, the progress bar, the red packet notice and the location bar, and a few places also use 0 for VISIBLE. The touch listener switches on 0 and 2 for the down and move actions. The numbers behave correctly, but readers have to rely on comments to decode them.

I'll replace each literal with View.GONE or View.VISIBLE, and with MotionEvent.ACTION_DOWN or ACTION_MOVE where actions are checked. Behaviour stays identical because these constants hold exactly those values. This file has no View import yet, so I need to add android.view.View. The comment should stop citing 8 and keep only the why: hiding the placeholder before the real reply draft. The other files need the same treatment, with imports added where they are missing. No behavioural test is needed, and building is enough to confirm the constants resolve.